The clipboard singleton in dalvovo.analyzer is named ClipboardAnalyzer, but it does not analyze anything. It stores a copied expression along with its text and gives it back on paste. The name should say what the class is for, so readers of the copy and paste paths are not misled.

Today handleCopy in MenuItemClickHandler exports the ExpressionList through the converter and hands both the expression and the resulting string to ClipboardAnalyzer.getInstance().save(...). It then shows the "copied" toast. The paste handlers in the display and calculator fragments call getExpressionOrParse on the same singleton. The class is a clipboard for expressions, so I am renaming it ExpressionClipboard in the same package. I am not wrapping or aliasing the old name, because two names for one singleton would only add confusion. The rename is part of a wider cleanup of unclear names, such as TableResultView2 and ConstantPage, alongside the font size getter fix.

Every caller has to move together: this menu handler, DisplayFragment, BaseDisplayFragment, CalculatorFragment, and probably other files I still need to check. A project-wide search for ClipboardAnalyzer should come up empty afterwards. Behaviour must not change. A test should copy an expression through handleCopy and confirm that getExpressionOrParse returns an equal ExpressionList.